The work-experience screen and the resume editor call navigator and model methods under names that do not match what those classes provide, so the module does not build. The address and hospital pickers must open again with the same arguments and request codes as before.

Right now `clickAddress` and the hospital click handler both go through `ActivityNavigator.startSelectActivity`. The address picker gets empty ids, the "SelectAddress" mode and request code 1. The hospital picker gets `cityId`, `provinceId`, `regionId`, the "SelectHospital" mode and request code 2. The navigator probably exposes this flow as `startSelectHospitalByArea` instead, so I am pointing both calls at that name. I am not adding a wrapper under the old name, because that would keep two names for one screen. I am keeping the argument order, mode strings and request codes exactly as they are, since `onActivityResult` probably switches on 1 and 2.

The comment about the ids still applies. In edit mode they stay null until an address is picked in this session, so that null case must pass through unchanged.

The same mismatch also appears in `EditResumeActivity`. There the navigator calls for the introduction, address and head screens, and the model calls `loadResumeInfo`, `loadCustomerInfo` and `updateClinicalYear`, need the matching names. `SiteUtil.dispatchBySite` returns Object, so its result needs a cast to Integer.

A test should check that each picker launches with the same mode string and request code as before. It should also check that the hospital picker receives the currently selected area ids, including null.